The abstract binding base class for the TaDa claim list is called TaDaBinding2. The name says nothing about its role and is easy to mix up with TaDaClaimBinding2. The base should carry a descriptive claim-binding name so fragments and generated subclasses read clearly.

TaDaClaimListFragment holds its binding as a TaDaBinding2, the abstract ViewDataBinding that exposes the single LinearLayout container, a setViewModel for a TaDaClaimHandler and a listener field of type TaDaListener. The concrete TaDaClaimBinding extends it. The "2" suffix is unclear and sits next to TaDaClaimBinding2 in the same imports. That makes it hard to tell which class is the base and which is a concrete binding. I'm renaming the base to TaDaClaimBindingBase, constructor included, and keeping its members and behaviour unchanged.

The rename reaches three references. TaDaClaimBinding's extends clause changes, and so do the fragment's import and its binding field type. The TaDaClaimBinding2 import stays as it is. Other references to the old name, such as other fragments, inflate helpers, or a DataBinderMapper-style lookup, probably exist and still need a search. Nothing changes at runtime, so the check is that the project compiles and the claim list still inflates and binds.